Callers holding a cursor over the push database's campaign rows have no direct way to turn the current row into a typed campaign payload. Each caller has to pull the JSON out and convert it by hand. The mapper that already owns campaign/row conversion should offer this reverse step, so campaign-store code can read records back consistently.

CampaignDbMapper already maps shown campaigns to CAMPAIGNLIST rows and, through jsonToPayload, turns stored JSON back into a Bundle. Nothing, though, takes a Cursor and gives back a NotificationPayload. The campaign store code in another file, probably ChatCampaignStore, is being rewired to use this mapper under its old CampaignCursorMapper name and NotificationPayload as CampaignRecord. It probably needs such a row-to-record step. I'll add a small method that reads column 0 as a string, runs it through the existing jsonToPayload, and wraps the result in NotificationPayload. Reusing jsonToPayload keeps one parsing path and avoids a second JSON decoder.

The method assumes the caller has already positioned the cursor and that the first column holds the JSON. That assumption belongs in the doc comment. JSONException propagates to the caller rather than being swallowed. A null column value probably needs a look inside jsonToPayload. A test should build a row from a known payload, read it back through a cursor, and check that the fields match. It should also check that malformed JSON raises JSONException.